The stop screens need to give a modifier an explicit width and height, where either side can be left unspecified. They also need to fill a fraction of the available height. The shared size helper object offers neither of these today, so the screens have nothing to call for these layouts.

SizeModifiers already wraps plain Compose modifiers for the stop screens, for example applySize, which chains a size modifier onto an l12. It has nothing for an exact width and height, and nothing for fillMaxHeight. The stop screens are growing new pieces around the same helpers: offset, shadow, a canvas-based timeline, spacers. Those pieces probably need a fixed box and a partial-height fill. I'll add two static helpers, sizeRange and fillHeight, in the same style as the rest: unwrap the l12, apply the Compose call, and wrap the result again. I'm not putting these in a new holder, because size belongs with size.

There are two edge cases. In sizeRange, a NaN side becomes Dp.Unspecified through width.dp, so that side stays unconstrained, and the doc comment says so. In fillHeight, the callers pass a defaults mask. When bit 1 is set, the fraction must be 1f whatever value was passed, mirroring how the other helpers read mask bits. A test should check three things: a NaN width leaves the width unconstrained, the masked fillHeight fills the full height, and an unmasked call with 0.5f fills half the height.